Several Robolectric test classes for the zotribe quest screens each define the same private helper that reads the message text of the latest AlertDialog. They include the social, bidding and community tests, the quest tests, and the prediction and content quest tests. When the way a reward or refusal popup is read has to change, every copy must be found and edited in step. The tests should read popup messages through one shared place on the test rule they already use. The asserted texts should stay the same.

Today each of these test classes declares its own private popupMessage(). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, finds android.R.id.message and returns its text. SocialBiddingCommunityTest, QuestTest and PredictionAndContentQuestTest all carry the same two lines. Every one of these classes already holds a ZotribeRule as its JUnit rule, and that rule already offers shared screen helpers such as open, tap, idle and texts. Popup reading fits there too.

I will move the helper into ZotribeRule as a public popupMessage(), with a short doc comment saying it reads the top dialog's message as a reward or refusal popup shows it. The rule then needs the AlertDialog and ShadowDialog imports. TextView is already imported there. I prefer this to a base test class, because the classes already share behaviour through the rule and none of them extend a common parent. It is also better than a top-level function, because the rule is what every test reaches for. The behaviour stays the same, including the !! on the message view and the cast, which fails if the latest dialog is not an AlertDialog.

In each test class the private copy goes, and the calls become zotribe.popupMessage(). In PredictionAndContentQuestTest the TextView, AlertDialog and ShadowDialog imports become unused and should be dropped. SocialBiddingCommunityTest and QuestTest still use ShadowDialog and AlertDialog directly to click BUTTON_POSITIVE, so their imports stay. The existing assertions on the exact popup texts are the check: they should pass unchanged.